The tag that renders the file-editing form, and the servlet that saves the posted content, both use one-letter local names that are hard to read. In the tag, a capital `I` holds the per-request form counter. In the servlet, a lowercase `l` holds the saved file's length, and `l` is easy to mistake for the digit 1. I want these renamed to descriptive names so the code is easier to maintain. Behaviour and generated HTML must stay exactly the same.

In the tag, `doEndTag`-style code reads a counter `i` from the request attribute `EDIT_FILE` and unboxes it into a local named `I`. It stores `I + 1` back for the next tag on the page. It then uses `I` to build unique names: the form `formEditFile` plus the counter, its target iframe `formEditFile_iframe` plus the counter, the iframe id `id_iframe` plus the counter, and the `document.forms[...]` lookup in the save button's onClick. Having both `i` and `I` in the same scope is confusing, and an uppercase local breaks Java naming conventions.

I'll rename `I` to `index` everywhere it appears. Every place that builds a string must pick up the new name, or the form name, target and iframe name will drift apart and the hidden-iframe submit will stop pairing up. Keeping `i` for the Integer and `index` for the int makes their roles clear. I'm not restructuring further, for example by dropping the boxed Integer, because that is outside a pure rename.

The servlet gets the same treatment. `l` becomes `length`. It starts at -1, is set from `f.length()` after the write, and is echoed either through the callback script or printed directly. This is the only name the servlet changes, and the output stays the same. A test should render two tags in one request and check that the names and ids end in 0 and 1 as before. It should also check that the servlet still returns -1 when a parameter is missing.